The ResourceManager class holds its theme dependency under a name that doesn't match its type. The field is called themeConfig and the constructor parameter is called configuration, but both hold a ThemeManager. The same mismatch shows up in getFloatResource, whose first parameter is named integerName even though it describes a float. These names make the code harder to read and search, and they suggest a configuration object that doesn't exist. I'd like the names in this class to match what they actually refer to. There should be no change in behavior.

ResourceManager receives a ThemeManager in its constructor. It stores it in a private field named themeConfig, and it pulls resources, fallback resources, the package manager, the context and the resolved resource package from it. After that, nearly every lookup method calls themeConfig.resolvePackage(APP_PACKAGE) when passing a package to getIdentifier. This covers the drawable, xml, string, integer, bool, color and color-state paths, the bitmap path and setResources. The icon methods call themeConfig.getThemeIcons(). The constructor parameter is named configuration, so a reader sees two different words for the one ThemeManager instance. Anyone grepping for ThemeManager usages in this class also has to know to look for "config".

The fix is a pure rename. The field becomes themeManager, and so does the constructor parameter. Because the field and parameter now share a name, the constructor assignment has to be written as this.themeManager = themeManager. Without the this qualifier the parameter would shadow the field, and the field would silently stay null. The remaining constructor lines can read from the parameter directly, since it is the same object. Every later method reads the field, so each themeConfig reference becomes themeManager.

I'm choosing to rename the field instead of keeping themeConfig and renaming only the parameter. The type is ThemeManager everywhere, and the field is the name that gets repeated most often. Aligning it with the type is the point of the change. Renaming the class, or introducing some config wrapper, would spread beyond this file, and nothing here calls for that.

While I'm here, getFloatResource names its string parameter integerName. The method body just returns 0f and never uses the parameter, so renaming it to floatName costs nothing and removes a misleading hint. The nearby integer getter genuinely takes an integerName, so I leave that one alone. The luxuryAppIcon logic, the fallback ordering between the theme resources and context.getResources(), and the APP_PACKAGE lookups all stay exactly as they are.

The main edge case is the shadowing one. I need to make sure no bare themeManager reference inside the constructor is meant to be the field, and that the assignment really targets this. Since the field is private, no other class should reference themeConfig directly. Still, it's worth a quick search through the project for the old name, including reflection or any test that pokes at private state, before assuming nothing else needs to change. Callers only pass a ThemeManager positionally, so the constructor's parameter name doesn't affect them.

For testing, behavior should be identical. A useful check is to construct ResourceManager with a ThemeManager and confirm that a method depending on the field works after construction. Examples are getThemedIcon, getAppIcon, or setResources followed by a lookup, which together exercise getThemeIcons and resolvePackage. Such a test would catch a missed this qualifier, because a null field would throw on first use. getFloatResource should still return 0f regardless of its arguments.